The sender-block screen still gets the sender status from the app-level AppUiHelper. Other callers across the app are moving to the shared utilities library for helpers like opening URLs, animations and initials. This screen should use the library too, so the status logic lives in one shared place and can't drift.

In SenderManagementBlockSenderActivity, after refreshing blockDocTypeAdapter with docBlacklist, the code computes latestSenderStatus through AppUiHelper.getSenderStatus. It then hands that status to updateStatusView and setupScanningServiceInfo. Elsewhere the same migration is under way. Callers switch to LibUtilities from com.valrelin.utilities.utils: openUrl, extractApiPath, isRooted and isEmulator keep their names, while some helpers are renamed, such as buildInitials to getInitials and startCustomAnimation to animateView. Here LibUtilities keeps the name getSenderStatus, so this is a direct swap of the receiver plus the new import.

I'm leaving the AppUiHelper import alone because other files in the migration also keep it beside the new one. Whether anything in this activity still needs it is worth a look. I still need to confirm that LibUtilities.getSenderStatus accepts the same docBlacklist type and returns the same status type, so that both downstream calls compile unchanged. A test should pin that an empty blacklist and a populated one produce the same status as before, and that the status view and scanning info follow it.